The wallet dashboard's tabs observer does not compile against the libraries the module actually depends on. It imports a swipe-refresh widget from the ordering library and calls text helpers on ZTextView and ZTextData that do not resolve. The empty-state image and text, and the tab handling, should build and behave as they do now. This file needs to compile again, along with the other dashboard observers.

TabsObserver hides the tabs layout and shows the empty-state block when the tabs data tells it to. It sets the empty-state image from tabsEmptyStateData.imageData. It fills the empty-state ZTextView through setTextDataView and ZTextData.Companion.createTextData, with type 13 and the title data. Those two helper names, and SwipeRefreshLayout from com.library.zomato.ordering.views, are where the file stops resolving. The sibling observers (RefreshObserver, AppBarOffsetListener, the dashboard fragment) are being moved to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'll do the same here so every cast of R.id.swipe_refresh_layout names the same class. The view in the layout probably needs a look to confirm it really is the androidx widget, otherwise findViewById will fail at runtime.

For the text, I'll call setTextData and ZTextData.Companion.create from the atomiclib utils and keep the same arguments, type = 13 and data = titleData. A null tabsEmptyStateData should still pass null through, as it does today. I'm not adding a wrapper or an alias for the old names. Apart from the fragment importing SpacingConfigProvider as SpacingProvider, the other files switch straight to the real APIs, and staying consistent with them is clearer. A test should check that empty tabs data shows ll_empty_state and hides ll_tabs_layout, and that the empty-state text renders the title.